The view model that holds the current sport type, market type and per-market date tab selection for the event list has the name "PribeLia", and so does its package. That name says nothing about what it does, so anyone reading the odds list, event rows or date tabs has to look it up. Please rename the view model, its package and the classes built around it to say that they deal with sport counts per market. Behaviour must stay exactly the same. Only the names should change, across every screen and adapter that uses them.

In this adapter the only link to that view model is a single field, set from a constructor parameter and read in two places. The first is the odds click path: when the odds are not locked and have a number, it compares getMarketType() to MarketType.COMBO. In COMBO mode it reads the HashBasedTable from eventListViewModel.getJalveDorTable(), and if that table has no value the tap is dropped. The second is the selection check, which again branches on COMBO before looking up data.get with the row key first and the event id as the column key. Nothing here depends on what the type is called. Its name and package are just hard to understand.

The need is readability, not a defect. So I want a pure rename: the import moves to com.pc002.msports.feature.sportcount.SportCountViewModel, the field becomes sportCountViewModel, and the constructor parameter becomes mSportCountViewModel. The getMarketType() calls and the COMBO comparisons stay as they are. I could leave the field name alone and change only the type, but then the adapter would hold a sportCount view model under a pribeLia name. That is the very confusion I am trying to remove, so every identifier changes together.

The rename cannot stop at this class. EventListItemHolder builds this adapter and passes it the view model, so its field, its constructor parameter and that call to new OddsAdapter all need the new names. The same goes for its getCurrentSportType() call, which drives the soccer layout branch. The date tab holder is renamed to SportCountTabHolder and keeps its market-type-based selection logic. EventListActivity changes its Koin-injected field and its PribeLiaAdapter type to SportCountAdapter. Its aliased imports from the pribelia package move to sportcount, and the aliases themselves stay the same, so the code that uses them is untouched. The Koin module that declares the view model probably needs updating too, and so do any layouts or other adapters that refer to the old package. I'll search the whole project for "pribelia" to catch what the compiler misses, such as reflection or string references.

Edge cases are few, because no logic moves. I need the argument order of the constructor to stay the same: click handler, RecyclerView, EventListViewModel, then the view model. A shuffle there would still compile at some call sites only if the types happened to line up, and they don't here. I must also keep the setAdapter call and the enabled flag at the end of the constructor exactly where they are. Both the sportType and marketType assignments in onCreate must still run before any view work, which the activity already does.

A compile of the whole module is the main check. Beyond that, a test should pin down the behaviour the name change must not disturb. In COMBO mode, a click on unlocked odds with a non-empty number while the jalveDor table is null should do nothing. With a populated table, a lookup keyed (selection, event) should match and a swapped key should not. The event row should still pick the soccer layout when getCurrentSportType() returns SOCCER.